The library adapter uses a local variable named isStarred for the localized "quick access" section title. The name reads like a boolean flag about starred items, which misleads anyone reading the show-all visibility logic in both row-binding paths. A related dialog setter also has a parameter named exactly like its type, TimerCallback. These are naming cleanups only. Each variable should say what it holds, and the show-all button should keep behaving exactly as it does now for the quick access row and for every other row.

In both places where the adapter binds a library row (the vertical list path and the horizontal path), it fetches R.string.library_quick_access into a String called isStarred. It then compares each row's getLibraryTitle() against it. When the title matches, showAll is set to GONE. When the row's camera list has more than 4 items, showAll is made VISIBLE, and then hidden again if the title matches. The value is a section title, not a yes/no state, so the "is" prefix and the mention of starring both point the reader the wrong way.

I'll rename the local to quickAccessTitle in both methods and leave every condition and visibility call as it is. I'm not pulling the lookup into a field or a helper, even though it repeats. That would be a separate refactor with its own questions, such as when the context is valid for string lookup. Here I only want clearer names with no change in behavior. The variable is local to each method, so the rename stays inside those two bodies.

In the timer dialog, setData takes a parameter named TimerCallback, which shadows the type name. I'll change it to lowercase timerCallback and assign it to mTimerCallback the same way. No test needs new behavior pinned. A quick check that the quick access row hides showAll, and that a row with five cameras shows it, confirms nothing shifted.